The Paya receipt fragment and its sibling Compose-hosting fragments and dialogs resolve their layout ids and the empty-compose binding class through import paths that no longer match the project. The screen should build and inflate its Compose host layout as before.

Right now this fragment aliases R.layout as LayoutIds and pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Both are imports only. The body still refers to LayoutIds and to the binding type, and SmartTransferPayaReceiptScreen and WepodTheme stay as they are. So the fix is to point these two names at where they are reachable now, and the class body can stay put. I take LayoutIds from com.evridor.wepod directly, not through the R alias, and the binding from the databinding package. Keeping the LayoutIds name means every use in the class still resolves without edits.

The same pair of imports changes across many sibling fragments and dialogs, and some of them also import StyleIds or BaseFragment. The binding's package is not the same everywhere. Some files use databinding, while others use k7 or bindings. It is unclear why they differ, so I need to check that each one really resolves to the same generated class. Otherwise DataBindingUtil would return a type that does not match. A build of the module that inflates this receipt screen should pin this down.